The shared utilities class lacks several things that new screens need, among them the group feed and the full-screen media viewer. There is no third theme colour and no colour for ordinary menu entries. There is no common way to tint checkboxes, radio buttons or text fields with the company colour. Nothing says whether a file path is an image or a video. Screens should get these from one place instead of each repeating them.

The utility class holds the theme colours as public static ints (colorSecondary, colorText and the others) plus small helpers such as the option-bundle builder. The new code that uses it lacks some pieces. MultimediaFile documents its type as either AppUtils.FILE_IMAGE or AppUtils.FILE_VIDEO, so those two constants have to live here. Menu and popup code probably wants a neutral colour for plain entries, and themed widgets want a tertiary shade. I am keeping these as mutable statics like the existing colours, so the company theme can probably overwrite them the same way. The themed defaults the rest of the app uses also stay in the same place.

For tinting I am using CompoundButtonCompat.setButtonTintList and ViewCompat.setBackgroundTintList rather than the framework setters, because those need newer API levels. Wrapping them in static helpers keeps the ColorStateList boilerplate out of every screen. tintEditText always uses colorPrimary, so it picks up whatever primary colour is current when it is called. getFileType lowercases the path with Locale.US, so a device locale does not change how it matches. It checks the path's ending against .mp4, .3gp, .mkv, .webm and .mov and treats null or anything else as an image. Query strings on remote URLs would defeat the suffix check, which still needs a look against real upload URLs. A test should pin down that mixed-case video extensions give FILE_VIDEO, and that null, jpg, or a name merely containing "mp4" give FILE_IMAGE.